Two problems in the main screen. First, when the app refreshes the user's location to look up the local weather, the address lookup runs on the UI thread, so the screen can freeze or stutter while it waits. Second, an emailed login link on a cold start is not always read correctly: the token is taken as everything after "token=" in the URL, so any other parameters that follow end up inside it and the login fails. Location refresh should not block the interface, and the login token should be exactly the token value.

In updateLocation the completion listener of the fused location client's lastLocation runs on the main thread. Inside it, task.result is read and Geocoder.getFromLocation is called, which is a blocking call that can go to the network. That work sits on the UI thread, and that is the stutter. I want to move the whole try block onto a plain background Thread. The postal-code handling (Prefs.zipcode, viewModel.loadWeather) and the DialogSimpleMessage error dialog touch the UI or fragment manager, so they go back through runOnUiThread. A coroutine on lifecycleScope would be neater, but a Thread with runOnUiThread is the smallest change and keeps the current try/catch shape. One edge case: task.result can throw, or the location can be null. Both are already caught by the broad catch. The only difference is that the dialog is now posted to the UI thread. If the activity is gone by then, showing the dialog may still fail, and that probably needs a look.

In the deep-link handler, the token is taken with url.substringAfter("token="). That grabs everything to the end of the string, including "&uuid=..." or other params. It can also match something like "xtoken=". uri is already parsed and is used for uuid, so getQueryParameter("token") gives the decoded value of exactly that parameter. The branch condition switches to a null check on the same parameter.

Tests should check that a link carrying token plus extra parameters passes only the token to authenticateByCode. They should also check that a missing token falls through to the other branches.